The health-backup import and account-deletion flows in AppViewModel have their full logic written inline inside coroutine launches. This bloats the ViewModel and makes the flows hard to test alone. Each flow should be a separate unit, with callbacks and side effects unchanged.

Today importHealthBackup wraps repo.importHealthBackup in runCatching. It reports (true, "") on success and (false, message-or-empty) on failure. The delete-account path reads _userToken before launching, so the token is the one current at call time. It then runs repo.deleteAccount under runCatching and clears the local database through the app's database.clearAllData, ignoring any error from that. After that it sets settingsStore's logged-in flag to false, resets _loggedIn and _userPhone, and calls onDone with the remote result only.

I plan to keep the ViewModel as a thin launcher. Each launch will build a task object from its inputs (json or token), the ViewModel, the callback and, for deletion, the app, and call run. I choose this over private suspend helpers because a task object can be built and run in a test with no ViewModel coroutine scope around it. The token stays captured outside the launch, and the comment stays with it. The tasks need access to repo, settingsStore, _loggedIn and _userPhone, so I still need to check their visibility. Tests should pin down:
- the import messages for both success and failure, including a failure with a null message;
- that a failed remote deletion still clears data and logs out;
- that a throwing clearAllData does not stop the logout or the callback.